Several of the game's UI test classes each carry their own private copy of the same small reflection helper for writing a field on a game object. These copies are named `set` or `setInt` and have identical bodies. The menu-entry sequence (sound prompt, title, main menu) is also written out by hand in several places. Drop the duplication so each test states only what it exercises, and one shared place handles these chores.

ShootingTest places the player beside the car by writing its x and y fields. It does this through a private static `set(Object, String, Object)`, which looks up the declared field, makes it accessible and assigns it. PoliceTest, PedestrianTest and DeathTest each hold the same private helper, and MissionTest holds it under the name `setInt`. That name is misleading, because it also writes a short for health. GameDriver already offers a static `field(o, name)` reader, so the natural place for the writer is right beside it as a static `setField`. It should not be a new base class or utility. GameDriver also has an instance `set(String, Object)` for game state, so the new static needs a different name. Every call site then switches to `GameDriver.setField`, and each test drops its own copy. In MissionTest that also leaves the `java.lang.reflect.Field` import unused, so it goes. The behaviour is unchanged: lookup still uses `getDeclaredField` on the object's own class, so an inherited field would still not be found, just as before.

While I am in GameDriver, I will pull the sound prompt → title → main menu walk out of `startPlay` into its own `toMenu`, and point LinksTest and HelpAboutTest at it instead of their inline copies. The new version fails on a missing title or main menu too. The old `startPlay` ignored those waits, and the old inline asserts failed without listing the states. No new test is needed, because the existing tests passing as before is what pins this down.